The roster report handler, the faculty absence summary handler and the passports handler each keep their own private copy of the same single-quote escaping routine for the SQL they build. Keeping three identical copies invites drift. The escaping should live in one shared place that every report uses.

PersonRosterListHandler has a private static escapeSql that doubles single quotes and passes null through unchanged. It escapes values before they are concatenated into the query built in getSql. FacultyAbsenceSummaryListHandler and PassportsListHandler carry the same body, and PassportsListHandler's copy has its own comment. A base class is not a good home for it, because these handlers extend the framework's ListHandler. RptUtils is already the report utility class, so I am adding a public static escapeSql there with the identical body.

In each handler I delete the private copy and add a static import of RptUtils.escapeSql. The existing call sites then compile unchanged and keep their null-passthrough behaviour. A small test on RptUtils.escapeSql should cover three cases: null returns null, a value with one or more apostrophes comes back with each one doubled, and a value without quotes comes back unchanged. Other report classes may have their own copies too, and probably need a look.